Nothing checks that a controller script can drive a channel bank end to end: create the bank, watch its scroll position through its own callback, load a document with several tracks, then page down. This path needs a regression guard so it cannot silently break.

The existing tests in this class drive the surface mostly from the Java side, for example through `surface.exec(selection::commit)`. None runs a script through `surface.run` that creates a bank with `host.createChannelBank`, registers `addChannelScrollPositionObserver`, and then scrolls. No production code needs to change here; this is a test of behaviour the surface probably already supports, so I am only adding a test. I still need to confirm it passes against the current host bindings.

The script builds a `DocumentModel` with five `DocumentTrack`s through `Packages.unnamed`, calls `host.loadDocument`, and then calls `scrollChannelsPageDown` on a bank two channels wide. The observer forwards each position through `host.showNotification`. I assert the captured output is exactly "notification: position 0" followed by "notification: position 2". That pins three things. First, the observer reports an initial position of 0, either when it is registered or when the document loads; I need to check which. Second, paging moves by the bank width. Third, there are no duplicate or extra callbacks. The meaning of the `-1` argument is unclear, and the test does not depend on it.